The grade notification (成績通知) print shows cancelled (取消) course registrations as subjects, as if they were real results. A cancelled registration should not appear on a student's report. A student whose only registrations are cancelled should be treated as having nothing to report. Students otherwise get notices listing courses they no longer take, which is misleading.

Today the batch builds the header for each selected student. It then loads every registration with getRisyuDAO().findRisyuListByGakseId and writes one record per registration. If that list is empty, it writes a placeholder record with blank subject columns. Nothing looks at the grade status, so a row whose seisekkn holds KubunKyomu.SEISEKI_TORIKESI prints like any other. I will filter those rows out in the batch before the loop. The empty-list branch then still handles a student whose only registrations were cancelled. Filtering here rather than changing findRisyuListByGakseId keeps that shared DAO method unchanged for its other callers, which probably depend on seeing every row. A null seisekkn must survive the filter, and valueEquals on a null should simply be false.

Student selection also has to agree. The query in SiskTuupDAOImpl that keeps only students with some registration must ignore cancelled rows too. It must allow null seisekkn there and bind the torikesi parameter only when that clause is present. A test should save one cancelled registration for a student who has another subject and one for a student who has nothing else. The first should keep his other rows. The second should print nothing.